The category-loading API calls its storage-restricting argument "bucketName", but it is really a storage path. It is passed to StorageUtils.getStoragePath, and an empty value means "all storages". The name suggests a media bucket or album, which misleads callers and readers. The doc comments say the same wrong thing. I want the parameter, the field on the load task and the comments to say plainly that this argument selects a storage path. Behaviour should stay the same.

Today loadCategoryAsync takes a String bucketName and passes it into a CategoryLoadTask. The task stores it as a field and hands it to loadCategoryItems for the requested category, and again for Gpk when the category is Apk. In loadCategoryItems, an empty or null value makes the code use StorageUtils.getStoragePaths(). Otherwise the single value is resolved with StorageUtils.getStoragePath and is the only entry in the list. So the value is always a storage path, never a bucket. The comment even admits it: "a named bucket is looked up as a storage path".

The fix is a pure rename: bucketName becomes storagePath in both CategoryLoader methods, in the CategoryLoadTask constructor and field, and in every call that passes it through. I also rewrite the Javadoc on loadCategoryAsync and loadCategoryItems, and the class comment on CategoryLoadTask, which says the GPK items come from the same "bucket" when it means the same storage. I leave the signatures and logic unchanged rather than switching to a StoragePath object. That keeps callers compiling and confines the change to wording. The empty-versus-named branch and the null-safety of the result list are untouched. Callers only pass the argument by position, so they need no edits, though I still want to check them for the old terminology. No new tests are needed. The existing checks still apply: an empty path loads from every storage, a given path loads only from that storage, and Apk loads still merge in Gpk items from the same path.